The Bluetooth pairing flow has the request code 9009 hard-coded in two places: in the menu item that opens Bluetooth settings, and in ManageActivity's onActivityResult. If either copy changes without the other, the pairing result goes unhandled. The value should be defined once and shared by both.

Right now ManageMenuCreator launches Settings.ACTION_BLUETOOTH_SETTINGS through manageActivity.startActivityForResult with the literal 9009. ManageActivity.onActivityResult checks requestCode == 9009 before it tries to rebuild the card manager. A comment next to the launch even warns that the handler has to check the same value. That is a reminder standing in for something the compiler could enforce. I want one named value, PAIRCARD_FROM_SETTINGS, in the hubtelbase Constants object. Both files already import from that package, so each only needs the Constants import. I prefer this to a companion constant on ManageActivity because it keeps request codes together where other screens can find them. The comment stays, reworded to name the constant.

The numeric value must remain 9009 so the behaviour does not change. I should also check that no other request code in Constants already uses that number. Otherwise an unrelated result could fall into the pairing branch. The try block and its fallback in onActivityResult stay as they are. A test should launch the settings action and confirm that onActivityResult takes the pairing branch for that request code and ignores any other.